The live-room screen no longer builds after the player widgets were reworked. The live-class view now offers its progress, state and embedded live and record player views as explicit getter functions, not Kotlin properties. The gesture layer's switch has also been renamed. The live activity still uses the old property-style access and the old gesture method name. The activity needs to build against the new API. Its behaviour must not change: saving the playback position, pausing and destroying the players, seeking on replay, and gating the start of a live stream on the player state.

LiveVideoActivity drives everything through mLive, the BigClassLiveView. In onDestroy it saves the replay position first, because saveLiveRecord reads the progress, and only then destroys the live view and the record view. onPause stops the live view and pauses the record view. prepareRecordPlayback checks the record view's playerState against 3 and later seeks to a remembered position. startLive only prepares the stream when the state is 5 or 0 and the activity is not paused. showWaitingForTeacher stops the player unless the state is already 5. All of these read mLive.liveVideoView, mLive.recordVideoView, mLive.progress and mLive.state as if they were properties. The view-mode switch also calls mLiveGestureView.gestureEnable(false).

These calls no longer resolve. BigClassLiveView exposes getProgress() as a plain Kotlin function, and inside it now calls liveView?.getProgress(). Kotlin only turns getX methods into property syntax when they are declared in Java. When a Kotlin class declares `fun getX()`, callers have to write the call out. So the activity has to call getProgress(), getState(), getLiveVideoView() and getRecordVideoView() directly. The gesture view's switch is now called enableGesture. Other call sites, such as the word-analysis click listener that now uses adapter.getLessonId() and getItems(), are moving to the same explicit-getter style.

I could add Kotlin properties back onto BigClassLiveView so the activity keeps its old syntax. That would mean two ways to read the same value on a class whose callers are already moving to explicit getters. The cleaner path is to leave the view's API as it is and update this activity's call sites mechanically. I won't add aliases. For the gesture switch I'll just call enableGesture(false) in both branches, record and live, since both pass false today.

I have to keep the nullability exactly as it is. The player views stay optional, so destroy, onDestroy, stop, pause and seekTo keep their safe calls. The playerState check keeps comparing a nullable Int against 3, so a missing record view still counts as "not 3" and goes down the tips path. getProgress() returns Long?. saveLiveRecord keeps the `?: 0L` fallback, so a null progress counts as 0 and only values above TIME_CAN_START_REMEMBER are stored as text. Anything at or below it is stored as "0". getState() is compared the same way as before. I also have to keep the comment in onDestroy accurate: it now refers to getProgress(), and the save still has to run before the views are destroyed.

Beyond this file, I'll search the project for other uses of gestureEnable and for property-style reads of progress, state, liveVideoView and recordVideoView on BigClassLiveView, and give them the same treatment. BigClassLiveView's own body probably needs the same update in other places besides getProgress, and I'll go through it. Each renamed name also needs a check that the getter it points to really exists with the expected return type.

Compiling is the main check. Beyond that, a test should pin down a few behaviours. A saved progress of 4000 stores "0" and 12000 stores "12000". A null progress stores "0". In record mode, onDestroy calls saveLiveRecord before the record view's onDestroy. startLive prepares the stream only when the state is 5 or 0 and the activity is not paused. Otherwise waitingLiveStart stays set. The gesture layer ends up disabled after switching to either mode.